The RankedUser JSON mapper, like its sibling mappers, talks to the JSON parser and generator through single-letter calls such as u(), x(), r(null), n(), f() and p(), and reads the current token through a cast to an unclearly named class c and its field h. Nobody can tell what it does without looking each call up. I want it to use the standard, readable Jackson streaming API so that reviewers and new contributors can follow it. Parsing and serialization must behave exactly as they do today.

Today the mapper's parse method creates an empty RankedUser and checks the parser's current token by casting to c and reading h. If h is null it calls u() to advance. If the token is not START_OBJECT it calls x() and returns null. Otherwise it loops on u() until END_OBJECT. In each pass it reads the key with e(), advances once more, hands off to parseField, and then calls x() so that any value parseField left unread is skipped. parseField reads strings with r(null), the boolean with l() and ints with n(). serialize writes the fields with f() and the value writers p(), a() and l(), and wraps them in o() and e() when writeStartAndEnd is set. The intent is clear from the existing comments, but the identifiers hide it.

The fix is to use the real Jackson names for each call. Advancing is nextToken(), skipping is skipChildren(), the key is getCurrentName(), and the value readers are getValueAsString(null), getValueAsBoolean() and getValueAsInt(). The generator calls become writeStartObject(), writeFieldName(), writeString(), writeBoolean(), writeNumber() and writeEndObject(). The odd h field access becomes getCurrentToken() on ParserMinimalBase. I keep the cast rather than call straight on JsonParser. That keeps the same shape the mapper already assumes about the parser it receives and avoids a second, riskier change in the same step. Dropping the cast is probably possible later, but it needs a separate look. The import of c goes away and ParserMinimalBase comes in.

I could wrap the cryptic calls in small helper methods with readable names. That would add a layer that every mapper has to share, and it would still depend on the opaque names underneath. Calling the documented Jackson methods directly is simpler and matches how other LoganSquare mappers read. Serialization order and the null checks do not change. difSinceStart, unit, userAvatar and userDisplayname are written only when non-null. in_progress, ranking and user_id are always written.

The edge cases should all behave as before. A parser with no token yet advances once before the check. Non-object input, such as an array or a scalar, is skipped and yields null. A key that parseField does not recognise gets no handling, and skipChildren then steps over its value even when that value is an object or array. A null or non-scalar value for a string field gives null because of the null default. A missing int or boolean keeps its Java default. The comments above parse and parseField still mention x() and r(null), so they need a look to keep them in step with the new names.

The same conversion applies across the sibling mappers: UserInfo, Comment, RentaTorJsonModel and the others that still use these names. They have to move together so that no file imports c on its own. UserInfo is the one with long fields, and there p() becomes getValueAsLong() rather than anything int-sized. RentaTorJsonModel also checks the current token for START_ARRAY, and that check becomes getCurrentToken() as well.

A test should pin down behaviour, not names. Round-tripping a RankedUser with every field set should give back equal values. A null string field should be left out of the output, while booleans and ints are always present. Parsing an object with an unknown nested object or array key should still fill in the known fields that follow it. Top-level non-object input should return null. A null value in a string field should give null.